The DAO query that watches an episode item by id returns a type named k.c.c, whose meaning is unclear, so callers cannot chain standard reactive operators on it. It should return a standard RxJava Flowable of EpisodeItem in both the DAO interface and its implementation, so observing an item works with ordinary Rx code.

Today getEpisodeItemResultById is declared in the EpisodeItemDao interface and in EpisodeItemDaoImpl as returning k.c.c<EpisodeItem>. It is unclear what that type is, and nothing that consumes it can use filter, map, observeOn or subscribe in a readable way. The query itself is "Select * from episode_item_table Where id = ?". As the existing comment says, the id is bound once when the stream is built. Room's reactive support expects a Flowable for an observable query, so I am changing the return type to Flowable in both places. The interface and the implementation must keep matching signatures.

I am importing io.reactivex.Flowable, the RxJava 2 package that Room's rx adapter produces. Several neighbouring files are moving to io.reactivex.rxjava3 types, so any caller that mixes this stream with RxJava 3 code probably needs a look. I am leaving the query body and the once-only id binding unchanged. A test should check three things: the Flowable emits the matching item, it re-emits after that row is updated, and it keeps using the originally bound id.